The leave mapping helpers formatAmount, submitLeaveRequest and submitEditedRequest declare their business argument as a TimeOffRequest, even though it is the business that the amount formatting and request submission work from. Their own null check already calls the argument "business", and the sibling dashboard, swap and shift mappers take a Business in the same position. Callers, especially Kotlin code that uses these helpers as extension functions, need to pass the Business they actually hold. The helpers should accept that type and keep their current behaviour.

Right now all three helpers in LeaveMappersKt take a data.TimeOffRequest as their third parameter. formatAmount checks that argument with checkNotNullParameter under the label "business". That label and the other mapper files show that the value is meant to be an app.shift2.Business: DashboardMappingsKt.submitActiveShift, SwapMappingsKt.submitSwapDetails and ShiftMappingsKt.submitArchivedShift all take a Context and then a Business. The mismatch is the declared type. A caller holding a Business cannot reach these helpers without a cast, and a typed Kotlin entry point that forwards a Business to them will not compile.

The fix is to change the declared type on formatAmount, submitLeaveRequest and submitEditedRequest to Business and import app.shift2.Business in place of data.TimeOffRequest. Before I drop that import I need to confirm that nothing else in the file still refers to TimeOffRequest. I will probably keep the parameter name timeOffRequest for now. Renaming it is only cosmetic, and the null-check message already reports "business", so a rename can come separately. I could widen the parameter to Object or add TimeOffRequest overloads, but that would hide the real type and keep two paths alive, so I won't. The bodies still need a look to make sure whatever they pass the argument to, likely ShiftRules methods, expects a Business and not a TimeOffRequest.

Other places also need to change. Every Java caller of these three methods that passes a TimeOffRequest has to pass the Business instead. The Kotlin wrappers for this file should declare Business as well. A test should call formatAmount with a real Business and check that the result matches the documented behaviour, including no string when there is no differential. It should also check that a null business still fails with the "business" parameter name, and that submitLeaveRequest and submitEditedRequest pass the Business through unchanged.